Several calculator screens crash when a box holds text that is not a number. Examples are a lone minus sign, a lone dot, or positions typed with a leading space or two spaces in a row. Pressing Convert with an empty value on the unit screen also crashes. Each screen should instead show its usual "insufficient input" style message. Positions with extra spaces should be read as intended. The screen tests should cover these inputs so the crashes do not come back.

The activities only check for blank input with matches(""), then call Double.parseDouble. A value like "-" or "." gets past that check, and parseDouble then throws NumberFormatException, which kills the click handler. Motion splits its positions on single spaces, so " 0  5 2" yields empty tokens and throws the same way. Slope checks for empty boxes, but "-" in XOne still reaches parseDouble. Unit parses originalValue with no check at all.

I'll wrap each handler's parsing in try/catch NumberFormatException and, except in Motion and Unit, reuse the message that screen already shows for missing data. I'm not adding per-field validation, because the code has no notion of a valid number beyond what parseDouble accepts. For Motion I'll also trim the text and split on " +", so padded input gives the same result as the clean input: distance 8.0m, displacement 2.0m. Unit needs an early return from the catch, since the formatting code depends on initialValue. While there, originalLength currently measures String.valueOf(originalValue), which is the view object rather than its text, so I'll measure the text instead.

Motion's catch says "determine variables", which differs from its existing "solve for variables." text, and the test should pin that exact string. The tests should also cover " 0  5 2", a "-" in velocity with time cleared, "-" in XOne, and pressing done on Unit before typing anything. The Energy tests need "-" for kinetic velocity, "." for work distance, and Potential pressed with only mass filled.